Tapping links in the quiz WebView misbehaves. Links to other sites open a new screen that ignores the tapped address and shows the default quiz page. Tapping a PDF does nothing visible. The rewarded video is not requested when the screen opens, so it is probably never ready. Users should see the page they tapped, PDFs should open in the viewer, and the ad should load at startup.

Right now the listener for rewarded videos is set on mRewardedVideoAd in onCreate, but nothing asks for a video there. I'll call loadRewardedVideo() right after that so an ad is ready early. In shouldOverrideUrlLoading, the ".pdf" branch only does postUrl = googleDocs + postUrl. That changes a field, joins the viewer prefix to the current page rather than the tapped url, and never tells the WebView to load anything. I'll call view.loadUrl(googleDocs + url) in that same branch so the viewer opens inside this screen. Starting an activity would be a different behaviour, and the test will check that no activity starts for a PDF. The link handling that leads to openInAppBrowser puts the address under the "url" extra. The launch code reads "postUrl", which the same-domain path already uses. So the new MainActivity drops the link and falls back to the default page. Renaming the extra to "postUrl" is simpler than teaching the launch code to read two keys.

While I'm in the settings block, the assignment to appCachePath probably has no readable Kotlin property behind it, so I'll call setAppCachePath instead. The Robolectric tests should pin these points. A postUrl extra loads that page. An other-domain link starts MainActivity and the new screen loads the link. A PDF tap loads googleDocs + url and starts nothing.